The podcast immersive card banner cell and the code around it are harder to read than they need to be. Colours are written as raw ints such as -0x1, and a comment is needed just to explain that this means opaque white. There are a throwaway local for the infos font, a conversion that does nothing on the play button corner radius, and an unneeded cast where the indicator builds its UI parameters. I want this tidied so the intent is clear from the code itself, with no change to what users see or how the widget behaves.

In the UI parameters class, mPlayIconColor and mPauseIconColor both default to -0x1. A doc comment explains that this is 0xFFFFFFFF, opaque white. Using Color.WHITE says the same thing directly, so the comment can go, and I need to import android.graphics.Color. In generateWidgetParameters, the infos font goes into a typed local `font` and is then assigned to mInfosFont. Every other font is assigned straight from WidgetsSettings, so mInfosFont should follow that pattern.

The corner radius needs the most care. The ROUND branch gives Float.MAX_VALUE.toInt(), which saturates to Int.MAX_VALUE, so that branch is an Int. The other branch calls getRadiusBasedOnType(false).toInt(). The call probably already returns an Int, which would make the conversion a no-op, but I should confirm its return type. If it returned a Float, dropping the conversion would change the type of the if expression and could pick a different createRectangleBackground overload, or fail to compile. So I will check the signature before removing it. The comment about saturation stays, because it still explains the ROUND branch.

Elsewhere, the same spirit applies. In GBSettingsLottie, literal 0 defaults become Color.TRANSPARENT, which also makes its comment unnecessary. In the indicator, the `as CommonListCellBaseUIParameters` cast is dropped, which probably means generateWidgetParameters already returns a compatible type. That is worth confirming against the declared override. In the two podcast widget loaders, a local named sectionId actually holds the section's service, so I rename it to `service`. In WMapVisualCell, a variable called `height` holds a width, and renaming it to availableWidth removes the "despite its name" comment. None of these should change behaviour. A test should check that both icon colours still default to white, and that the play background radius is unchanged for ROUND and non-ROUND shapes.